The chat greeting screen still calls the old request helper and the old preference get/put helpers. The networking and preferences layers now use one naming scheme across the app (`post`/`doPost` for requests, `putString`/`getString` for stored strings). This screen must move to it so it builds again. Its behaviour should not change: load the greeting list, cache the raw reply, and fill the list from the cache on the next launch.

Today `getChatData` sends `CHAT_HI_LIST` through `ApiClient.postForResult`. On success it clears `chatTextList` and stores the raw response under `key_chat_chat_hi` with `PrefsUtils.put`. It then walks the JSON object's keys. At startup the screen reads that key with `PrefsUtils.get`. If the value is not null, it parses it to fill the list before the dialog shows and the server is asked again. `ApiClient` now exposes `post`/`doPost` instead of the `ForResult` names, and `PrefsUtils` uses `putString`/`getString`. `FoucusPresenter` and the new `HomePushPresenter` already call these, so this activity is out of step. I could keep thin aliases with the old names instead. But one spelling keeps callers consistent, so I rename the calls here and leave the logic alone.

The cache key must stay `key_chat_chat_hi`, because `HomePushPresenter.parseChatList` writes the same key. I still need to check that `getString` returns null for a missing key, as the `!= null` guard assumes. If it returns an empty string, the `JSONObject` constructor throws, though that sits inside the existing try. A test should pin down two things: a stored value under the key fills the list at start, and a successful reply is written back verbatim.